In the search results, a row that gets reused for a different tip can still behave like the tip it showed before. Tapping the caption of an image tip can open the text tip that earlier sat in that row. An image download that finishes after the row has been rebound to a video tip can resize that video's thumbnail box to the image's size. Each search row should respond only to the tip it currently shows, and a late image should never change a row that has moved on to another tip.

The search adapter probably uses one view type for text, image and video tips, since it creates a holder with type 0 regardless of content. That means a single holder is rebound across all three kinds. The bind logic likely attaches a click listener to the message view only for some tip types and never clears it for the others. It probably also starts an Ion image load whose callback resizes the thumbnail container. That callback does not check whether the holder still shows the tip it was started for. Together these explain both symptoms: a stale listener survives a rebind, and a late callback writes layout params onto a row that now belongs to a video.

My fix is to reset per-row state on every bind. Each bind should either set a click handler tied to the current tip or clear it. It should also drop or ignore the result of a load that belongs to an earlier tip, either by cancelling the pending request on rebind or by checking, when the image arrives, that the holder is still bound to the same tip before resizing anything. Cancelling alone could race with a callback that is already queued, so I also want the identity check. A full data-set refresh would only hide the problem, not fix it.

The edge cases are the text tip with a null url, which must not leave a load running, and a video row, whose thumbnail box keeps its own size. Any other reuse path in the adapter needs the same care, and the chat rows probably have the same pattern.

The test drives the adapter directly. It binds one holder to the text row, then to the image row, and clicks the caption; the listener should record nothing. It then rebinds to the video row before the image arrives and records the box's width and height. It waits until Ion reports no pending requests, settles the looper through the chat test's `settle` helper, and checks that the size is unchanged.